Running emdef can hang until the timeout when the tool writes a lot of output. Nothing reads its combined stdout/stderr while it runs, so the OS pipe fills, emdef blocks on write, and the run is reported as timed out even though the tool was working. Large jobs need to finish normally, and callers still need the full captured output.

Right now the runner starts emdef with redirectErrorStream(true) and calls ProcessWithTimeout.waitForProcess with RunEnvironment.emdefTimeoutMili. Only after that does it hand p.getInputStream() to RunResult. Nobody consumes the pipe during the wait. Once emdef writes more than the pipe buffer holds, it blocks, never exits, and we only get out through the timeout. The bound works, but verbose runs fail for no real reason.

I'll start a daemon thread right after pb.start() that copies the process input stream into an in-memory ByteArrayOutputStream, then build RunResult from a ByteArrayInputStream over those bytes. That keeps RunResult's constructor and its callers unchanged. A daemon thread is simpler than reworking ProcessWithTimeout, and it won't keep the JVM alive. After the wait, I join the reader only when the process is no longer alive, so we know we have all the output up to EOF. If emdef is still running after a timeout, joining could block forever, so in that case I return whatever has been collected so far. I still need to check whether ProcessWithTimeout destroys the process on timeout. An InterruptedException during the join restores the interrupt flag. If reading fails with an IOException, it stops the copy and is logged at debug level. A test should use a command that prints well beyond a pipe buffer. It should check that the run finishes before the timeout and that RunResult holds the complete output.